The admin dashboard test seeds an MO form that answers q3 with a number ("150"), as if it asked for blood sugar. Elsewhere the MO form's q3 is now a Yes/No disease question. The seeded answer should be a real Yes/No answer, so the dashboard is tested against data the MO form can actually produce.

The fixture in AdminDashboardFragmentAllTest gives Ramesh's MO form the responses q1 "Yes" and q3 "150". The related tests are moving away from numeric sugar answers. MOBreakupTableTest now answers q3 with Yes or No and drops q4. FormActivityTest's range test has to redefine q3 and q4 itself as numeric textboxes before it can check out-of-range values. So the default MO form section probably treats q3 as a Yes/No question now. A numeric answer there is data the form can no longer produce, and any report that counts Yes answers per question would read it as noise. I could keep "150" and let the dashboard ignore it, but that leaves the fixture describing a form that no longer exists. I'll answer q3 "Yes" instead, which matches what a filled MO form looks like.

Nothing else in this test's setup needs to change. The other forms and follow-ups stay as they are. I still need to check that the dashboard's expected counts for the MO column hold, or update them if q3 "Yes" now counts as a positive finding. The test should pin the dashboard totals to these realistic answers.